The title scene with the rotating vehicle, main menu, settings, help pages and the two reset confirmations still talks to the old global game holder and the old helper APIs. The rest of the game has moved to a reworked shared state, state switching, resource loading, menu widgets and scene-node calls. It has also moved to new lifecycle callback names, so this scene no longer builds or fits in. I want it to behave as before on the new foundation: the same menu entries, the same settings toggles, the same resets, and the same animated backdrop.

Today the scene reads and writes everything through Nexus. That covers sound and vibration flags, the store flags, URL and label, the reached level, the score and per-level tables, and the rank names and times. It switches screens with Nexus.effects.play(Nexus.effectIds[n]) and loads meshes with ModelLoader.load. It builds its pages from ItemGroup and TextBlock.setLines, and it uses Vec3 for the arm and turret offsets. Its lifecycle is start, update for the overlay and tick for the simulation. None of that matches the GameState contract or the shared state the other states now use, such as OptionsState and ScoreState, which call initGame, render and GameContext.stateMachine.setState.

The cause is a consolidation, not a logic fault. Shared state now lives in GameContext under new names, and I have to map them carefully. The old sound flag becomes musicOn, and the old sfxOn becomes soundOn. Vibration becomes fxOn. The store fields become catalogFlags, catalogUrl and catalogText. reachedLevel becomes unlockedStages, level becomes waveCount, score becomes savedScore, stage becomes demoRound, and the two per-level tables become bestScores and bestStars. Rank data moves to HighScores with count, names and scores. The swap of the name soundOn from music to effects is the easiest place to slip, so I will map each flag by its meaning and not by its old spelling.

I could leave a thin Nexus that forwards to GameContext. That would keep two names for one piece of state, and the shifted meaning of soundOn would make the forwarding misleading. Renaming call sites directly is cleaner, and it matches how the new states are written. The lifecycle follows the base class: start becomes initGame, the menu drawing becomes drawOverlays, and tick becomes update. Rendering still fills the screen, then draws the scene through GameContext.viewPort between GameContext.game.begin and end.

There are a few behaviour points to keep. The play entry still caps the wave at 8, which stays within levelCount 9. The resets still zero every level entry and unlockedStages. The high-score defaults stay at count times 1000 minus i times 1000. Resetting progress used to call Playback.stopAll. It should now call GameScene.setDemoMode(false), so a leftover arcade run does not survive a reset, the same way OptionsState clears it before starting a wave. The music and effects toggles flip together, which only stays consistent if both start equal. GameContext initialises musicOn and soundOn to true, so that holds. Some comments still use the old field names, and I should tidy them.

Other pieces must move in step. Models come from Resources.get as Sprite, and ids 7002 to 7005 and 7007 must still load as Transform for the casts. Pointer input goes through InputQueue. Text uses ImageCache.drawString and stringWidth, and wrapping now takes TextBox.lineWidth. SegmentTimer exposes elapsed and advance. The turret wrapper becomes an Effect whose sprite frame is set to 1, and Stats now takes the viewPort. The node calls become moveTo. bodyNode is moved every update by the camera value, so I still need to check that moveTo sets an absolute position. If it is relative, the body would drift.

A test should pin down several things. The base class should call initGame, update, render and drawOverlays. The first two menu entries should stop the sequencer and switch to states 3 and 4, with waveCount capped at 8. The store entry should appear only when bit 1 of catalogFlags is set, and it should close the MIDlet only when bit 2 is set. Reset progress should clear the score, wave, demo round, both tables and unlockedStages, and leave demo mode off. Reset scores should restore the descending defaults. The version text should draw only in menu state 3.